Two problems. First, when the registration response can't be parsed, the app retries registration immediately and without any limit. A server that keeps returning bad data can trap the app in an endless loop of requests. Retries should stop after a few attempts.

Second, the link in the "share by email" message is broken. The anchor's href arrives with stray backslashes, so mail apps can't open it.

In the registration callback, a JSONException from parsing the response calls registerUser() again straight away, with nothing to stop it. If the endpoint keeps returning something unparseable, the activity re-requests forever. I'll add a field-level counter, registerRetries, starting at 3. The catch block will retry only while the counter, decremented after each check, is still positive, which gives at most three extra attempts. A field is better than a parameter on registerUser() because the retry happens inside an async callback, and the activity instance is the state that lives across those calls.

When the retries run out, the app quietly skips registration. I should check that nothing later assumes a user id has been set. The counter is never reset, so a new activity instance starts with a fresh budget, which seems acceptable. A test should feed registerUser() a malformed response repeatedly and confirm it makes exactly one initial request plus three retries. It should also confirm that a valid response on the first try uses no retries.

The email text has escaped quotes around the href, written as backslash, backslash, backslash, quote. In Java that produces a literal backslash followed by a quote. Html.fromHtml then reads the href value as starting with a backslash, so the link in mail apps is broken. A single escaped quote fixes this. A quick check is that the Spanned passed as EXTRA_TEXT holds a URLSpan whose URL is exactly the share address.